The check-in state for a POI is sometimes wrong. A user can show as checked in when only another user is, because that user's identifier merely contains theirs. The same wrong state also decides whether tapping the button checks in or checks out. Membership should count only an exact match of a whole identifier in the POI's checked-in users.

In the Pois fragment, the list row and the check-in/out task both decide membership with poi.checkedInUsers.contains(CommonBase.MyProfile.identifier). That is a plain substring test on the string. checkedInUsers is probably a comma-separated list of ids. If so, an identifier like "12" matches an entry "112" or "123". The row then shows the checkout button, and the toggle sends "checkout" for someone who never checked in. I could split the string and compare entries. The lighter fix is to wrap both the list and the id in commas and test for ",id,". That is one expression that handles the first entry, the last entry and a single entry alike. The other screens, the banner manager and ProfileNew use the same test, so they all need the same fix to stay consistent.

I should still look at whether the server puts spaces after the commas, because padded entries would no longer match. An empty checkedInUsers should give false. A test should check an exact match in the first, middle and last positions. It should also confirm that a longer id containing the user's id does not count.